Logout, magic-link verification and session verification in AuthService each use their own call class, kept only for these methods. The two verify calls are identical apart from the path. These auth requests should run through the shared request types the rest of the client uses, while keeping the same results.

Right now logout builds a LogoutCall, which posts to /v0/auth/logout and decodes a String-to-Int map. The verify methods build MagicLinkVerifyCall and SessionVerifyCall. Both are GETs on a caller-built path decoded as AuthResponse, so they differ only in name. I would rather drop these three classes and the builtins imports they needed than keep duplicates beside the shared implementations. Logout then goes through LogoutRequest with the same encoded body. Both verify paths go through FetchAuthCoroutine, since the path is already a constructor argument.

Before switching, I still need to check two things. LogoutRequest should probably hit the same logout endpoint and return something that still casts to Map<*, *>. FetchAuthCoroutine has to yield an AuthResponse, because each result is cast right away. A wrong type would throw inside the try and come back as Result.failure instead of failing loudly. Tests should pin down that logout posts the encoded request and returns success(true). They should also check that verify and verify-session each request their query path and return the decoded AuthResponse, and that an HTTP error surfaces as a failure.